SelectedIndices keeps its indices in an unclearly named list type, `gq.v_2`, built through an opaque `v_2.l(...)` call. That makes the field hard to read and awkward for callers. The indices should instead be exposed as a standard, well-known immutable list.

Today SelectedIndices takes a `we.c_2` text and a `List<Integer>`. After its checks, it stores the text and wraps the list with `v_2.l(list)` into a public `v_2<Integer> indices` field. What `v_2` guarantees is unclear from this file alone. I expect it is meant to be an immutable snapshot, since that is the only reason to copy rather than keep the list. Guava's `ImmutableList.copyOf` states that intent directly and gives a type that readers and callers already know. Nearby renderers are moving in the same direction, swapping their unclear holder types for kotlinx immutable lists.

The field type is part of the public surface, so anything that reads `indices` as a `v_2` still needs a look and a retype. One edge case is that `copyOf` rejects null elements, so a list containing nulls would now throw. I need to check whether the existing validation already rules that out. A test should confirm that later changes to the source list do not show up in `indices` and that the order is kept.